If the password-recovery appeal page is opened while the device is held sideways and then turned upright, the page's date field does not work. Tapping the birthday link shows no date picker. That blocks the appeal form for anyone who happened to start in landscape. Once the screen is upright, the page should behave as it does when opened upright, including picking a date.

In landscape, FindPsdWebFrag hides the web view and the progress bar, shows the background image, and then returns early. Because of that return, initData and the setup of the image loader, image picker and date picker never run. Per the fragment's comments, onConfigurationChanged loads the page once the screen is upright, but the helpers the page relies on were never created. So when the page asks for getdate://birthday, the date dialog never appears.

I will drop the early return. Skipping the page load in landscape can stay: initData runs only when the orientation is not 2, and the image loader, image picker and date picker are set up in every orientation. Keeping the page load deferred keeps the landscape screen as it is now. A test should start LoginActivity in landscape qualifiers, open the appeal page from FindPsdFrag, and rotate to portrait by updating the configuration and calling onConfigurationChanged. It should then check that the web_findpsd client overrides getdate://birthday and that the latest dialog is showing. Nearby, I'm also changing the image-scaling check from width greater than height to width greater than or equal to height. Square images larger than 480 then scale by their width instead of decoding at full size.